On the supplies expense usage screen, the coaching line says "지난달 같은 날짜에 비해" whenever the selected month number matches today's month, even when the year is different, so the same month of a past year is wrongly treated as partial. Also, when the server returns an empty body or one without a Code, the loading dialog stays on screen. Both should behave correctly.

The wording check compares only `monthTextView`'s text with the current calendar month, zero-padded. Selecting, for example, the same month one year back passes that test and shows the partial-month phrase. I also need the year. `this.currentYear + this.currentMonth` already forms a year-month string, and `maximumDate` is probably the latest selectable year-month, which is today's. So I keep the month-text test and add an equality check of `Integer.parseInt` on both strings. That follows the other usage screens, which add a year-month equality in the same place. I assume `maximumDate` is always numeric by the time this runs, but that still needs a look. A test should show that the current month of the current year gets "지난달 같은 날짜에 비해" and that the same month of the previous year gets "지난달에 비해".

In `onResponse`, the dialog closes only inside the branch where the body has a Code. A null body, or a body with no Code, leaves `mLoading` spinning. I add a final dismiss after the whole block, guarded by `isShowing()`, so it is harmless when an earlier branch has already closed it. I also update the nearby comment. A test should check that a null body closes the dialog.